Several TMDBMovie accessors misbehave. When a movie has no backdrops or posters of its own, they return the collection's list directly, so the result is not stored on the movie and is shared with the collection. A language-matched JSON lookup that should read from the fallback movie reads from the current movie instead. Asking for a trailer on a movie with no trailers data throws a NullPointerException. Each case should return correct data, and the trailer case should return null.

The backdrop and poster getters fall back to the collection when the movie's own list is empty. For backdrops, the collection's list is returned as is, so the movie's `backdrops` field stays empty. The caller also gets the collection's own list object. For posters, the branch returns `collection.getPosters()` directly, which skips whatever the method normally does after the try block. I plan to copy the collection's list into a new ArrayList and assign it to the field. Backdrops still return at once, but the returned list is now the movie's own. Posters now fall through the normal path. For posters I also check for null, because `collection.getPosters()` may return null, and then the field should stay as it is. The copy is raw because the fields appear to be raw ArrayLists.

In the JSON-array lookup, the fallback branch checks the fallback movie's language but then calls `super.getJSONArray`, which reads this movie's data. It should call `fallbackMovie.getJSONArray`. That call goes through the override on the fallback object, which probably just returns its own data. I still need to check that it cannot recurse back to this movie. `getTrailer` chains `.getJSONArray("youtube")` onto `getJSONObject("trailers", null)`, which returns null when there is no trailers data. I'll hold the object in a local variable and check it for null first. Tests should cover: a movie with no trailers returns null, a movie with an empty collection fallback keeps the copied list on its field, and a fallback-language lookup returns the fallback movie's array.